The monster class uses field names that say nothing about what the fields hold. A mob's HP is kept in frameCount and its max HP in bankIndex. Its state is kept in animFrame, its template in actionId, and its rank in flagMask. The world's focus and click code, the bots, the session handler and the tests all read these fields. Anyone working on them has to look up the class comment to find out that "frameCount > 0 && animFrame != 1" means "alive and not dying". The wanted outcome is that every use of a monster's HP, max HP, state, template and rank reads as what it is, with no change in behaviour.

In World's effect loop, each SkillEffect is updated and then pruned with its animFrame value. It is removed when animFrame is 0. It becomes the nearest focus candidate when frameCount is positive, animFrame is not 1, it lies within FOCUS_RANGE of the player, and it is closer than the current nearest. The same pair of tests appears twice more: in the check that keeps the current focus or falls back to the nearest one, and in the tap hit-test that calls attackFocus. The class comment already says these fields are HP and state. The names are simply wrong for how they are used, and that makes the conditions hard to read and easy to get wrong.

I'll rename the fields in SkillEffect itself: frameCount to currentHp, bankIndex to maxHp, animFrame to mobState, actionId to templateId and flagMask to rank. A local helper in World such as an isAlive method would be another option, since BaseState already has one. But it would still read the old names underneath, and the other callers would stay as unclear as before. Renaming fixes the meaning everywhere. Every reader has to change at the same time, or the code won't compile. That covers World, SessionHandler, Char.updateSelection, AutoRunner, LeadChildBot, BaseState and MonsterTest, and probably other files that still need a check. The logic must stay the same in each place, including the operators, the order of the tests and the 0/1 state checks. Fields I'm not renaming, such as frameWidth, jumpCounter, posX and posY, stay as they are.

Since this is a pure rename, the existing MonsterTest should pin it down unchanged in substance. A hit lowers currentHp. The state becomes 7 when hurt and 1 when dying. A dead slime leaves World.effects. A respawned one comes back with the same id and currentHp equal to maxHp.